Tapping an email address in the main screen's email dialog crashes the app on a device with no mail app installed. The tap should degrade gracefully instead: show the address briefly to the user so they can still reach us, matching how links behave.

Right now safeStartActivity in MainEmailClickListener returns early when the intent is null, and otherwise calls context.startActivity directly. When nothing on the device resolves the mail intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. The null check covers a missing intent, not a missing handler. I could query the package manager before launching, but that would depend on package visibility rules and could wrongly report "no handler." Catching the exception around startActivity is simpler and always correct. In the catch I show a short Toast with intent.getDataString(). This follows what AppUtils.openUrl probably does for links, which is worth confirming. getDataString may hold the whole mailto URI rather than a bare address, so I should check what the user actually sees.

AboutEmailClickListener has the same safeStartActivity, so it gets the identical fix. Other callers of startActivity probably deserve a look too. A test should launch with no resolvable activity and check two things: no crash, and a Toast carrying the intent's data string. It should also confirm that a null intent still does nothing and a resolvable one still starts.